The onboarding age screen, like its sibling steps, is written against opaque single-letter types. It extends a base class named `j`, drives its "Please wait" spinner through calls like `f`, `e`, `c`, `d`, `g`, `b` and `a`, and imports ad and preference helpers from an `app.tools.shared.common.core.ads` package. That makes the screen hard to read and ties it to a helper package the shared module no longer exposes under those names.

I want the screen written against `AppCompatActivity`, KProgressHUD's named API and the shared helper module's current package and names. Its behaviour must stay the same.

Today `AgeActivityy` extends `j` and holds an `e_2` progress indicator alongside an `InterstitialAdHelper`. It reads and writes the "agee" key in "MyPrefs" through the static `AppData.prefs`. On Continue, if nothing has been picked it shows the "Please Select Age" toast. Otherwise it builds an `e_2` and configures it with `f(e_2.b_2.SPIN_INDETERMINATE)`, `e("Please wait")`, `c(true)`, the field assignment `f = 2`, `d(0.5F)` and finally `g()`. After 2000 ms it checks `b()`, calls `a()`, and hands a single-top intent for BodyPreffer to `showAndStart`. None of those names says what it does. You only know `b()` means "is showing" because of where it sits.

The real need is to make this code speak in the vocabulary of the libraries it actually uses. The base class is clearly the AppCompat activity, and the spinner is KProgressHUD: the style enum value `SPIN_INDETERMINATE` and the label and cancellable setup give it away. So I map each call to its named counterpart. That gives `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(true)`, `setAnimationSpeed(2)` for the bare field write, `setDimAmount(0.5F)` and `show()`. In the runnable it gives `isShowing()` and `dismiss()`. The bare field assignment is the piece I have to treat with care. A setter is the readable form, and I need to confirm that `setAnimationSpeed` stores the same value rather than doing extra work.

The shared helpers move to `shared.module.app.base.core.helpers`. `AppData` becomes `AppHelper`, and its static `prefs` becomes `preferences`. `BannerAdLoader` keeps its name with the new import. The interstitial wrapper becomes `IntentLauncher`, and `showAndStart` becomes `launch`. I'm keeping the field names `interstitialAd` and `progressDialog` so the activity's structure and its comments stay recognisable. I'm also not tempted to swap the static preferences field for a local `SharedPreferences`, although that would be cleaner. Every onboarding step reassigns that same static to the same file. Changing the pattern here and not in the siblings would mix two styles for no gain in this pass.

Several edge cases must keep their current behaviour. An empty or unknown "agee" value still falls through to the layout's default images. The Continue check still compares against the empty string. The delay stays 2000 ms, and the intent keeps `FLAG_ACTIVITY_SINGLE_TOP`. The runnable still reads the `progressDialog` field rather than the local `hud`, so the comment about two quick taps stays accurate. I'm not altering that timing logic in this rename-level change.

The same treatment has to land everywhere these old names appear. `GenderrActivity` and `BodyPreffer` use the same prefs and base class. `Cat2Activityy` also calls `AppData.setup(this)`, which becomes `AppHelper.init(this)`. There are probably more activities and helper call sites in the project, so I'll search for `c.b.c.j`, `d.e.a.e_2` and the old ads package until nothing compiles against them. The shared module itself must actually export `AppHelper`, `BannerAdLoader` and `IntentLauncher` with these signatures, and KProgressHUD must be a declared dependency. Both still need a check.

A test should pin the observable flow. With "agee" empty, Continue shows the "Please Select Age" toast and does not navigate. With a stored value, Continue shows the HUD, and after 2000 ms the HUD is dismissed. An intent to BodyPreffer carrying `FLAG_ACTIVITY_SINGLE_TOP` is then passed to the launcher. Restoring "age1", "age2" or "age3" on entry should select the matching image, and all reads and writes should go to the "MyPrefs" file.